The other-login chooser screen uses two annotations, Nullable and TargetApi2, taken from an "annotations" package that the project should not depend on. Its two login buttons, account login and single sign-on, are wired through RxView and Rx calls with unreadable short names such as c, L6, o4 and Z5. The screen should rely on the standard AndroidX annotations and on the ordinary RxBinding and RxJava calls. Taps must behave exactly as before: clicks throttled to one per second, handled on the main thread, and each one preparing login and then opening the login screen.

In onCreate the activity takes its annotations from the "annotations" package. It then sets up two click streams. Each one calls RxView.c on a view (login_author or login_sso), then L6(1, TimeUnit.SECONDS), then o4 with the main-thread scheduler, and then Z5 with a lambda. The lambda calls AppManager.getInstance().prepareLogin() and starts OtherLoginActivity with EXTRA_LOGIN_FROM. It is unclear what those short names point to. From how they are called, they probably match clicks, throttleFirst, observeOn and subscribe. Other activities in this change (ConfirmPhoneActivity, ForgetPwdActivity, RegisterActivity) are being moved to those same calls in the same places, which supports that reading.

I will switch the imports to androidx.annotation.Nullable and androidx.annotation.RequiresApi, and change the method annotation to @RequiresApi(api = LOLLIPOP). The sibling activities do the same. I will then rename the four calls in both chains and keep the arguments and lambdas unchanged. I could keep a local annotation alias instead, but that would leave this file inconsistent with the others. Here the o4 call maps to observeOn. That is unlike ConfirmPhoneActivity, where d6 becomes subscribeOn, so I need to keep each mapping faithful and not standardize them.

Nothing in the Build.VERSION_CODES.M check at the top of onCreate needs to change. I still need to confirm that this file imports RxView from the readable rxbinding4 package, as ForgetPwdActivity now does, and that androidx.annotation is on the module's classpath. A test should confirm three things. Tapping either button twice within one second starts only one OtherLoginActivity. prepareLogin runs before the launch. The SSO path puts FROM_SSO in the intent.